The voice-clip path in the zone has no end-to-end coverage. A user long-presses the node input bar to open the record panel, holds the talk area, and lets go after about three seconds. They are then offered the clip, can play it back, and can confirm to send it as a node. Nothing checks that this whole flow works against the stub server. We want a test that drives it the way a user does. It should confirm that the clip plays and that the sent node carries a stored audio photo of the right type and length, so regressions in recording, offering or uploading get caught.

The test class already logs in during setup. It sends a THIRD_PARTY_LOGIN request to the StubServer, parks the reply in a one-element array from an EmptyResponseCallback, spins in waitUntil until the reply arrives, and passes it to UserSession.saveUserInfo. The new scenario also needs a group, so it has to make a GROUP_BUILD request the same way. Rather than copy that pattern a second time, I'll pull it into a small static helper that takes the request and params and returns the JSONObject reply. Setup then becomes one line, and the group id can be read through JsonWrapper from that helper's result.

Uploads are the harder part. The audio has to reach a photo id, which means it goes through QiNiuManager. That manager should target the same stub the test points Api at. So after Api.setServer I'll call QiNiuManager.init(app), on the understanding that init picks up the server that was just set. I still need to check that init really derives its host from Api and does not cache a fixed one. If it doesn't, the production side needs adjusting. Putting the call in setup keeps every test in the class consistent.

The scenario itself starts with UploadController.setAutoUpload(true), so the node uploads without manual steps. It creates the group "Ours" and runs UploadCheckService.checkServerUpdate. Before opening the home screen it waits on an UploadStateNotifier listener, so the group is known locally by then. ShadowMediaPlayer gets a MediaInfoProvider that reports 3000 ms for any source. Without it, playback of the recorded file would fail in Robolectric. The test then builds HomePageActivity with the group_id extra, idles the main looper, and finds the "home" fragment's view. It clicks zone_tab_node and long-clicks node_input_build. On touch_view it long-clicks, idles the looper for 3 seconds, dispatches ACTION_UP, and idles another second so the offer dialog can appear.

Duration is the edge I most want pinned. The record panel probably rejects clips under some minimum, so releasing too early would give no dialog and a confusing null failure. Advancing the looper a full three seconds before the up event, and then expecting a size of 3, checks that elapsed time is measured from the long press and rounded to whole seconds. Type 3 should be the audio photo type. I'll check that the value the production code assigns matches.

In the dialog from ShadowDialog.getLatestDialog, clicking play_layout has to leave AudioPlayer.isPlaying() true, which shows the offered clip is actually playable. Clicking message_dialog_sure sends it. Completion is detected by polling the application's broadcast intents for ACTION_REFRESH_ZONE. Its node_native_id extra lets NodeManager.findWMByNativeId look up the node, and its first original photo should be the audio. The test asserts type 3, size 3 and a non-null photo id. The photo id proves the upload reached the stub and was recorded on the node.

Some of this still needs a look. The listener is registered with the test instance as owner, so teardown should probably remove it to avoid leaking across tests. The broadcast action string and extra name have to match whatever the send path really emits. The stub server must accept the upload endpoint that QiNiuManager calls, so it can hand back a key.